The audit category model carries a masterId field that is no longer wanted. It is a field, a getter, and a slot in the parcel format. Remove it so the model holds only the data it really needs and the parcel layout stays lean and consistent.

AuditCategory2 is a Parcelable that stores masterId next to status, parentCategoryId, weightage and the date and audit fields. It reads masterId in the Parcel constructor right after weightage, exposes it through getMasterId, and writes it in writeToParcel at the matching position. The field is no longer part of the model I want, so I am dropping all three pieces together. If I dropped only the write or only the read, every field after weightage would shift by one and createdDate, updatedDate, serverCreatedBy and the rest would come back scrambled.

No setter for masterId turns up alongside getMasterId, so the only things to remove are the field, the getter and the two parcel calls. Before compiling I still need to check the project for callers of getMasterId and for anything else that fills or maps masterId, such as JSON or database mapping. A test should build an instance, write it to a Parcel, read it back, and confirm that every remaining field, especially those after weightage, survives the round trip unchanged.